Each persistence test class in this package carries its own private helper that turns a list of models, or a prev-and-next array, into the text of their id list, with null standing for a missing neighbour. The helpers are nearly identical but drift apart. Some read the type-specific id getter, one reads the base model's key, and callers wrap arrays differently. I want one shared way for these tests to render primary keys in order. The tests should assert exactly what they assert today, and there should be no per-class copies left to keep in sync.

Right now FormEquipmentsPersistenceTest has two private _ids overloads. The varargs one takes FormEquipments, collects getFormEquipmentsId() into a List<Long> and puts null for a null element. The list one converts to an array and delegates. EmployeeEquipmentsPersistenceTest repeats the same pair for EmployeeEquipments. IEPersistenceTest instead has a single list-based _ids over BaseModel<?>, so its prev-and-next calls get wrapped in Arrays.asList. That makes three copies with slightly different shapes, and that spread is what I want to remove.

The IE variant already shows the common ground. Every model here is a BaseModel<?>, so getPrimaryKeyObj() gives the key without knowing the concrete type. I'll add a package-private PrimaryKeys class in com.it.equipment.service.persistence with two static of overloads. One takes BaseModel<?>... and routes through Arrays.asList. The other takes List<? extends BaseModel<?>> and builds a List<Object> with null for null models, then returns toString(). I considered keeping per-type helpers and only deduplicating the loop. A generic helper over BaseModel is simpler, and the IE test already relies on it working.

The one thing to get right is that the strings stay identical. The old FormEquipments helper printed Long ids from getFormEquipmentsId(). The new one prints getPrimaryKeyObj(). For these entities the primary key should be that same long id, boxed, so "[1, 2, 3]" and "[null, 1, 2]" should render the same. I'll confirm the key type of each model rather than assume it. The same check applies to getEmployeeEquipmentsId(). Null handling is kept, which matters for the PrevAndNext results at either end of a range. Overload resolution needs a look too. A List argument picks the list overload, and the arrays returned by findByF_F_PrevAndNext and findByF_F_I_PrevAndNext pick varargs, since a FormEquipments[] is assignable to BaseModel<?>[].

In this file every _ids call becomes PrimaryKeys.of. Both private _ids methods go away, and the java.util.ArrayList and java.util.List imports become unused, so they go too. Some of the assertions get rewrapped to fit the line width. The EmployeeEquipments and IE tests get the same treatment. In IEPersistenceTest that means dropping the Arrays.asList wrapping, since the varargs overload covers it. It also means removing the now-unused BaseModel, ArrayList, Arrays and List imports.

Because PrimaryKeys is package-private and in the same package as these tests, no imports are needed at the call sites. I should make sure it lives in the test source tree, not production, since only tests use it.

No new test logic is needed. The existing assertions are the check, because every expected string stays as it was. That covers ordering, paging windows like "[2]", removal leaving "[4, 5]" or "[2, 4, 5]", and the null edges of prev-and-next arrays such as "[1, 3, null]". If all three classes pass unchanged, the shared helper renders exactly what the per-class copies did.